The trending feed fragment has fallen out of step with the classes it works with and no longer builds. The trending view model, the Torq scoreboard handler, the scoreboard data provider interface and the Torq lifecycle-owner interface now expose some members in a different form: some former getters are Kotlin properties, and some former properties are plain functions. The fragment still uses the old forms. It needs to build against the current APIs while behaving exactly as it does today for viewed-position tracking, the related-game scoreboard, Torq reconnection and the inline ad.

Today the fragment reaches into its collaborators in several places. The position callback passed to the feed tracking helper assigns `viewModel?.maxViewedPosition` directly. The scoreboard data provider reads `contentRelatedGamesScoreboardTorqHandler?.eventsLiveData` in three spots: to find the event matching `rzBoundGameId`, to return the scores LiveData, and to check whether scores have come from the server. That provider's anonymous object overrides `getHighlights()` and `getScoresLiveData()` as functions. The `ITorqLifecycleOwner` object in `connectTorqAndSubscribe` overrides `getLifeCycleOwner()` and `isConnectionRetryAllowed()` as functions. `buildInlineAdModel` calls `viewModel?.getAdUnitIdSuffix()`.

The problem is a mismatch in how each member is declared. The handler now offers its events LiveData through `getEventsLiveData()`, and `ForYouViewModel` is moving its calls to that same form. The provider interface and the lifecycle-owner interface now declare `highlights`, `scoresLiveData`, `lifeCycleOwner` and `isConnectionRetryAllowed` as properties, so function overrides no longer match anything. The view model exposes `adUnitIdSuffix` as a property. The max viewed position probably has to be set through `setMaxViewedPosition` because its setter is no longer public; I still need to check that.

I could add dual-name shims in the collaborators, as `NavigationManager` does with its `getNavigationLiveData` function and its alias for the logo lookup. That would spread two names for one thing across more classes, though. This fragment is the consumer, so I'll make it follow the declarations as they stand. The overrides become `override val` with custom getters, so each value is still computed on every access, the same as the old functions. Stored properties would capture the handler once, and it can be swapped later.

There are a few details to keep intact. Every safe-call chain keeps its shape, so a missing view model or handler still leads to the same fallbacks: an empty list, a fresh `MutableLiveData<Any?>()`, and `false` from `hasScoresFromServer`. The scores property is typed `LiveData<*>` rather than `LiveData<out Any?>`, which callers treat the same way, and the `MutableLiveData<Any?>` fallback still fits it. The retry condition stays `isAdded && isResumed`, evaluated on each read, so a paused fragment keeps declining retries. The lifecycle owner is still `viewLifecycleOwner` and is read lazily; that matters because the view lifecycle owner changes whenever the view is recreated. The ad site id is still built as the display-ad prefix plus the view model's suffix.

I'll also need to check the rest of the file and its siblings for other old-form accesses. The interface changes would break any other implementers of the provider or lifecycle-owner interfaces in the same way. Build success is the main check. Beyond that, a test should cover four things. The position callback should reach the view model's maximum viewed position. With no handler, `scoresLiveData` should be a non-null empty LiveData and `hasScoresFromServer` should be false. The event lookup should return only the event whose `eventCbsId` equals the bound id. `isConnectionRetryAllowed` should track the fragment's added and resumed state.